The app-wide profile cache leaks between tests. Each test that touches it has to remember to clear it by hand, and a test that forgets inherits the previous test's signed-in user and users collection. Every test should start with a fresh profile cache automatically.

ProfileRepository.getInstance hands out a static singleton that holds the signed-in uid and the users collection of whichever test built it first. Today SearchActivityTest's open() sets ProfileRepository.instance to null by hand. ProfileActivityTest does the same in open() and in aMissingUserClosesTheScreen. Any other test that reaches the repository without doing this would see stale state, and a new test could easily forget it. The clean fix is to reset the singleton once in AppTest's per-test setup. That setup already resets FirebaseApp and the shared AppExecutors pool for the same reason, and the reset belongs beside them with a comment on why.

With that reset in place, the manual resets become redundant. I drop the line and the now-unused ProfileRepository import from SearchActivityTest, and the lines from ProfileActivityTest. The reset must happen in setup before the test first calls getInstance, so that getInstance builds against the new Firebase instance. The existing search and profile tests should keep passing without their own resets, which confirms the base class covers them.